The data manager class has several misleading or generic local names. The context argument is called `paramContext`, and the EPG payload argument is called `paramString`. The radio-parsing loop names its item `music`, and the subtitle-parsing loop names its item `favouritesEntity`. The request in `fetchData` is called `postHttpGET`, even though it is a GET. Two EPG lookups also have redundant casts to String. Together these make the parsing code hard to read and easy to misunderstand. I want these names to match what they hold and the redundant casts gone, with no change in behaviour.

Right now `getInstance` takes a `Context` named `paramContext`. It uses it to build the Volley request queue with `HttpsTrustingHurlStack` and to read the locale language into `languageCode`. The radio list parser reads each JSON entry and fills a `ChannelFavorite` named `music`. It sets id, language, category, logo, name and link. It marks the item as favourite when `favMap` (favourites of type 4) has the id, then adds it to `listChannel`. The subtitle parser builds `Device` objects named `favouritesEntity` from id, language and link, and stores the list in `subtitleMap`. `parseEpg` takes the JSON payload as `paramString`. In `fetchData`, a `UserAgentStringRequest` named `postHttpGET` is built with method 0, given a retry policy and queued.

None of this is broken in behaviour. The trouble is the names. `music` inside the radio parser suggests code copied from a music parser, and a reader may wonder whether the wrong list is being filled. `favouritesEntity` for a subtitle entry points the same wrong way. `postHttpGET` mixes two HTTP verbs. `paramContext` and `paramString` say nothing about meaning, and the other parsers in the class probably already use `payloadIn` for the incoming JSON. `jo.getString(key)` already returns a String, so the `(String)` casts are just noise.

I'll do a pure rename with no wider rework. The names will be `context`, `radio`, `subtitle`, `payloadIn` and `request`, and the two casts go. I considered renaming the `Device` type or changing `ChannelFavorite` for radio entries, but that would reach into other classes and change behaviour, so it's out of scope. Re-indenting the odd `isDataMissing` line is also out of scope.

The edge cases are all about scope. In the radio loop, every use of `music` has to become `radio`. That covers the declaration before the `try`, the assignment in the loop, all the setters, the `setFavourite` call and the add to `listChannel`. If I miss one, the code won't compile, or worse, it will touch a leftover field of the same name if one exists. I should check that no field named `radio`, `subtitle`, `request` or `context` shadows or clashes with the new locals. Renaming `paramString` to `payloadIn` in `parseEpg` must cover the null check, the `"null"` string check, the log length and the `JSONObject` constructor. I also need to make sure `parseEpg` has no other local already called `payloadIn`. The method signature and parameter order stay the same, so callers are unaffected.

Nothing outside this class should need to change, since only local and parameter names move and Java callers don't bind to parameter names. If any reflection or logging depended on these names, which seems unlikely, that would still need a look.

Tests should pin down that the behaviour is unchanged. Parsing a radio JSON array should yield `ChannelFavorite` items with the same fields, including the favourite flag when the id is in the type-4 favourites map. New languages and categories should still be collected once each. The subtitle parser should still map id to device id, language to name and link to url, and cache the result under the key. `parseEpg` should still handle a null payload and the literal "null" without throwing. A build with no new warnings confirms the removed casts.